MainActivity has picked up clutter that makes it harder to read and maintain. It casts the result of findViewById even though the method is generic. The web bridge handler stores MainActivity.this in throwaway locals before using it once. It also has a dead "pdf" branch that evaluates a comparison and discards the result. The image download path builds an explicit empty Void array just to call execute. I want these spots tidied so the intent of each branch is obvious, with no change to what the app does for share, message, mail, toast or image download.

Right now onCreate casts findViewById(R.id.webapp) to WebView. With a typed target, the generic return type makes that cast redundant. In the JavaScript bridge handler, the "message" branch assigns MainActivity.this to a Context local only to call startActivity on it. The "toast" branch does the same with a MainActivity local. The final else computes type.equalsIgnoreCase("pdf") into a boolean that is never read, so that branch does nothing. In the image-path method, a mainActivity local feeds DirectoryUtils.getDirectoryPath and a DownloadCallback. The callback is held in its own local before being assigned to the task, and execute is called with new Void[0].

I plan to inline MainActivity.this at each use site, drop the redundant cast, and assign the new DownloadCallback straight to fileDownloadTask.callback. I'll call execute() with no arguments, since the varargs form passes an empty array anyway. The pdf else branch can go entirely: it has no side effects, so an unknown type, pdf included, will still fall through with no action, just as now. I considered keeping it as a placeholder for future pdf handling, but a discarded boolean documents nothing, and leaving it invites someone to think pdf is handled. The try/catch around the dispatch stays, so exceptions are still printed.

The same kind of cleanup belongs elsewhere. ImageViewActivity has the same findViewById casts. MyFirebaseInstanceIDService reads the SDK level into a local and checks it twice inside the same guard. FactoryPools has a redundant generic cast. DispatchTask repeats a cast to JsonDataEncoder on every config access and has a misspelled local. None of these should change behavior. A test, or a manual check if the bridge isn't testable, should pin down that "message" still launches the SMS intent with sms_body set, "toast" still shows the text, and an image that is not yet cached still starts a download and returns an empty string.